When a CheckMethodButton is declared in XML as a paid option and marked enabled, its divider and price row stay hidden after inflation. A paid, enabled option should show its price row straight from the layout, with no extra call from code needed.

In the attribute-reading block of the constructor, setCheckEnable is called with the styled boolean at index 0 before mIsPaid is assigned from index 2. The existing comment says it plainly: setCheckEnable only reveals the divider and price row for a paid option, so during inflation it sees mIsPaid as false and leaves them hidden. Today the only way round this is to call setCheckEnable(true) again from code. The showAmount/else branch after it runs with the right flag but apparently does not take over that visibility.

The fix is to read mIsPaid before calling setCheckEnable, and to rewrite the comment to say why the order matters. I prefer this to patching the divider visibility inside the later if-block, because setCheckEnable stays the single owner of that visibility rule. The edge cases are paid+enabled, paid+disabled and unpaid, and each needs a test. Inflating with paid and enabled both true should show the divider and price row. The other two should keep them hidden, as before.